Two problems in the line-count conversion. Quality codes "3X" and "3Z" should count as a single document pair, as "3P" does, but they are treated like other two-character "3…" codes. Also, data notes written to the note file run together on one line, making the file hard to read.

Today `unitDocPairCount` returns 1 for the singles set, for "3P" and for "5". Any other two-character code starting with "3" or "5" drops into the later branch. So "3X" and "3Z" get whatever count that branch gives, not the single pair they should be. The cause is that the exemption lists only "3P". I am widening that same equality check to include "3X" and "3Z". I am not changing the generic length-two branch, because that would alter every other "3?" and "5?" code. The check has to come before the length-two test, and it already does.

`dataNote` prints the message with a trailing blank line to the console, but passes the bare message to `FileUtils.writeToFile` in append mode. Each note then runs straight into the next. I am adding "\n" to what is written to the file and leaving the console output alone. A test run on the cards should show 3X or 3Z units counted as one pair, and each data note on its own line in the note file.